The ICMP traceroute's first hop and per-hop probe behave differently on Wi-Fi than on other networks, and nothing tells the traceroute which network it is on. The ICMP jobs need a way to learn whether the active network is Wi-Fi.

Today DialogLauncher only forwards permission results. It reports granted and denied permissions to a PermissionCallbacks receiver and knows nothing about connectivity. The ICMP traceroute that NetTester runs for the ICMP jobs needs to know whether the device is on Wi-Fi, because on Wi-Fi the first hop and the probe differ. I'm adding a small static check here, annotated @JvmStatic, so the Java side of the traceroute code can call it without going through the Kotlin object instance. It takes a Context and compares ConnectivityManager's activeNetworkInfo type with TYPE_WIFI.

For edge cases, a missing ConnectivityManager or a null activeNetworkInfo (no network) makes the answer false and does not throw. I use the cast-to-nullable and safe calls for exactly that. activeNetworkInfo is the older API, but it is the simplest test of the active type. The traceroute caller still needs a look to wire this in. A test should pin down three cases: true on a Wi-Fi active network, false on a mobile one, and false when there is no active network.